Several static fields in AppConfig have names unrelated to what they hold. The located latitude and longitude live in minLoanAmount and maxLoanAmount, the street address in pendingAction, and the network type in cachedKey. The class comment even has to warn readers about this. The fields, and the related default and distance constants, should have names that say what they hold, so location code can be read and changed without that decoding step.

AppConfig keeps the last location fix in two doubles named like loan bounds. Both start at defaultLoanAmount (1000.0), which means no fix yet. loanLimit (3000) is the distance in metres that a new fix may be from the stored merchant location before lists are reloaded. The meanings are already written in the Javadoc and in an apologetic class comment. Callers in MerchantRequests and MerchantLocationListener still have to pair minLoanAmount with latitude by hand. One even carries a comment explaining which field is which, and the haversine calls pass longitude first, so it is easy to swap them. Adding more comments would not help; the names themselves should change. The renames are latitude, longitude, defaultCoordinate, refreshDistance, streetAddress and networkType.

This is a pure rename. The values, the 0.0001 tolerance check against the default, the "1000" prefix test and the 3000 threshold all stay exactly as they are. Once the names are fixed, the class comment that maps old names to meanings can be cut back. Every reference has to move with the rename: the location listener, the merchant request helper, the test base that resets static state, and the pay test that sets coordinates. Other users of cachedKey and pendingAction, such as the network-type task, probably need updating too. A compile check plus the existing location and pay tests should confirm that nothing changed in behaviour.